The player screen has no title to show, because nothing passes it the title of what is playing. Every path that opens the player should hand over the title: series, movie, the fallback branch, and playing a specific episode. There is a second problem with series. Pressing Play on a series always starts the first episode of the first season, and loads that episode's subtitles, even when the user has picked another season. Play should start from the first episode of the season currently selected, with that season's subtitles.

Right now PlayAction builds the player route from six URI-encoded segments in a fixed order: file URL, titration end, elapsed time, type, videoId, and file id. In the series branch, the file URL, titration end, episode id, and the subtitles passed to playerViewModel.setSubtitles all come from item.season?.get(0)?.episodes?.get(0). The list handed to the view model's episode setter, though, comes from item.season?.get(seasonNumState.intValue). So the player gets the selected season's episode list but plays, and subtitles, the first episode of season zero. That mismatch is the series bug. The debug log has the same hardcoded index.

For the series fix, I'll use seasonNumState.intValue everywhere the code currently uses season index 0: the subtitle lookup, the three route segments, and the log. I'm keeping episode index 0, because the intent is still to start at the first episode of that season with elapsed time "0". I'll rewrite the comment above the navigate call to say this. I could pull the selected first episode into a local once instead of repeating the long safe-call chain. That would be tidier, but a minimal substitution keeps the change easy to review. With an out-of-range season index, get throws just as the current season lookup already would. An empty episodes list throws on get(0) as it does today. I'm not changing either behaviour.

For the title, I'll add a seventh segment, Uri.encode(item.title), at the end of all three navigate calls in this file: series, movie, and the else branch that passes "0" as file id. PlayEpisodeAction builds the same route, so it needs the matching segment, using details.title. The Screen.Player route definition and the composable that reads its arguments probably declare six path arguments today. They need a seventh argument, or navigation will fail to match. I still need to check where that is declared, and whether any other caller builds this route. Uri.encode covers titles with slashes or spaces. A null title becomes the literal segment "null" and needs a look on the receiving side, where a default or nullable argument is probably the right answer.

Tests should check a few things. Navigating from a series with a non-zero selected season should use that season's first-episode file URL, titration end, and episode id, and set that season's subtitles. Each route should end with the encoded title. A title containing "/" should survive round-tripping as a single argument.